Nothing checks that a client's form models actually arrive. After a logged-in user triggers the form-model download, the models the backend provides for that client should be saved locally, so that the user can later list them with their titles, for example "Visit report", and fill them in. This needs to be covered against a realistic backend.

The form controller tests today are plain Robolectric tests. They seed forms locally and check the paging of loadByPoiAndClient. Nothing exercises downloadFormsModels, so a broken download or a failure to persist would go unnoticed. To cover it I'll make FormControllerTest extend TestBackend, the shared fake-backend base that PoisControllerTest is also moving onto. TestBackend.logIn sets up an authenticated session. Because the download probably completes asynchronously, I'll poll with TestBackend.waitFor. The supplier returns null while loadModelsForms() is still empty and returns the list once it has something. Asserting right after the call could race the network callback.

The test should pin down two things. Exactly one ModelForm is stored, and its realmGet$title() is "Visit report", which is what the fake backend probably serves for the logged-in client. I still need to look at whether the existing @Before setup and the seeded Realm data clash with what TestBackend initialises. Extending the base class might also reset state between tests that the current paging tests rely on.